The batch-file upgrade class has gathered dead weight that makes it harder to read and review. One existence check tests the same path twice. Several methods declare locals that are never used, including strinstallPath, tmpStr, upgradeFileName, str_value, upgradeStr and line. There are also redundant casts of values that are already Strings. None of this changes behaviour, but it adds compiler warnings and invites readers to hunt for meaning that is not there. I want the class tidied so that each statement does real work, with exactly the same upgrade results on every file it touches.

Right now the KillExecProcesses.bat branch guards itself with a condition that ANDs two identical File.exists() calls on installDir + "/lib/" + filename. A comment next to it even admits that either call alone gives the same result. Elsewhere, the set_manager_default.bat handler assigns strinstallPath from installDir and then never reads it. The catalina properties method declares tmpStr and upgradeFileName as empty strings and leaves them unused. The two methods that build strToupgrade each carry str_value and upgradeStr locals that nothing touches. writeFilePath declares a line variable it never reads. On top of that, there are casts to String on the results of substring and on str_contain, which are already String.

None of this has a functional cause. It is leftover scaffolding. The cost is noise: IDE and compiler warnings about unused locals and unnecessary casts, plus a duplicated condition that makes a reviewer stop and wonder whether one of the paths was meant to differ. That doubt is the real reason to act. The comment saying both checks are the same confirms that collapsing them to a single exists() call keeps the truth value. The comment is then obsolete, so it goes too.

I am keeping this purely subtractive. I could be tempted to rework the surrounding logic. The filename != null check right after filename is assigned a literal is redundant. The comment near the catalina method notes a log-only branch when the file is missing. The comment about a doubled backslash hints at a matching quirk. Changing any of those would alter or at least risk behaviour, and this task is strictly about removing things with no effect. So those stay as they are. Mixing in behavioural fixes would also make the cleanup harder to verify.

Edge cases are minimal. I need to make sure each removed local really has no reads or side effects in its initializer. They are all initialized with empty string literals or with installDir, so dropping them cannot change anything. In the catalina method, upgradeFileName is declared as a local, and I need to confirm no later line in that method refers to it. The other two methods declare their own upgradeFileName separately, and that declaration stays. Removing the casts is safe because substring returns String and str_contain is already a String. The raw ArrayList usage stays untouched, so the casts I remove are not the ones that narrow Object elements from the lists.

No other files need to change. For verification, the class should compile cleanly, with fewer warnings. A test would run each upgrade routine against fixture install directories, with KillExecProcesses.bat present and absent, set_manager_default.bat, and catalina properties both already-upgraded and containing STRICT_QUOTE_ESCAPING. It would assert that the output files are byte-identical to what the current code produces.